The MIDlet test suites each carry their own copies of the same setup helpers. Each one has its own way to start the game and stop at the splash, to enter level 0 from the title menu, to wait for a level to run, to load a level directly, to page past the opening hints, and to read the music player's state. The copies have already drifted. One suite's level wait ignores the level number, and another reads fields through its own checked-exception reflection. I want one shared set of these steps in the common test base, so that every suite reaches the game and its levels the same way and new tests don't copy them a third time.

Right now GameTestBase only offers startGame. That method starts the MIDlet through MidletHarness with the appid and cid properties, takes the GameMidlet and the GameScreen2 canvas, and waits up to 20000 ms for screen.scene to become screen.helpScene. Everything past the title menu lives in the suites. LevelTest has enterFirstLevel, waitForLevel, enterMap and playPastIntro, plus a private GameScreen field g that it sets inside enterFirstLevel. TitleMenuTest has its own startToSplash, and it sets a frame delay of 90 there. It also has its own field()-based reflection, its own musicState, and an enterLevel/waitForLevel pair that checks only the scene and screenState == 20, not the level number, so it would accept any level. LevelMenuTest calls enterLevel and reads fields through a read helper.

I'll move all of this into the base. startToSplash starts the harness and returns while the splash is still showing. It also keeps screen.menuScene in a package field g, since the level scene is built along with the canvas and every suite needs it. startGame becomes startToSplash followed by the wait for the title menu. Next come enterFirstLevel (FIRE, SOFT_LEFT, then waiting for level 0) and waitForLevel. waitForLevel checks the scene, screenState 20 and mode2, with a 30000 ms limit. Then enterMap, which calls GameScreen's private enterMap on the event thread through reflection and then waits. Last, playPastIntro and musicState. I'm keeping the LevelTest versions because they check the level number, and the looser TitleMenuTest wait is the copy that goes away.

startToSplash must not set a frame delay. The suites each set the speed they need in a @Before, and TitleMenuTest's splash test needs the game's own 90 in a test that otherwise runs at 20. So that test sets 90 itself before calling startToSplash. enterFirstLevel also should not call startGame the way LevelTest's version did. Keeping them separate lets a test reach the title menu and do things there first. The LevelTest tests will then call startGame before enterFirstLevel. Setting g in startToSplash instead of in enterFirstLevel means g is already valid for tests that never enter a level. I'll also turn the anonymous Condition and Runnable classes inside waitFor into lambdas, which drops the final copy of the condition. waitFor's behaviour stays the same.

The suites need matching updates. LevelTest loses its private g, its helpers and its Method import. Its @Before sets the frame delay to 10, and the shared Method import moves into the base. TitleMenuTest drops startToSplash, field(), musicState and enterLevel/waitForLevel, and rewrites menuIndex, scrollOffset and showInfo on top of the base's getInt and get. LevelMenuTest switches to enterFirstLevel and the shared g. It can read screenState and previousState directly, and menuIndex through getInt.

No new test is needed. The existing tests are the check. The splash test still has to see a null scene first and at least 21 splash frames at the game's speed. The level tests still have to reach each level through waitForLevel's mode2 check. The pause-menu test still has to find screenState 21 and previousState 20 on the shared g.